PreferenceManager's public method names contain misspellings such as Requird, Weak for Week, Excercise and Prefrences. Every caller has to repeat these typos, which makes the API awkward to search and easy to get wrong. The methods should have correctly spelled names, and stored values must not be affected.

In this adapter's click handler, the code stores the selected plan's id and name, writes back the navigation value already stored, and then calls mPrefs.setEquipmentRequird with the plan's equipment flag before it opens DetailScreenActivity. The misspelling belongs to PreferenceManager itself. I am renaming that method to setEquipmentRequired there, along with its getter and the other misspelled accessors: the week ones, the exercise description and time, and clearPreferences. That means every call site has to change at the same time, because the old names will no longer compile.

The alternative would be to keep the old names as deprecated wrappers. A plain rename is cleaner because it leaves no duplicate API behind. The important constraint is that the stored keys stay exactly the same, including "equipment_required", "no_of_weeks" and "EXCERCISE_DESCRIPTION", so values already saved on devices are still read back correctly. The behaviour is unchanged, so the build is the main test. I still need to search the rest of the project for any remaining old names, and a check that this adapter still writes "equipment_required" would confirm the key.